In the group details test, the wait for the server's next poll appears twice as a copy: once after the bookmark changes to circle and once after it changes back to star. Each copy saves the session's device list, idles the main looper and checks for a new list object. The duplication makes the test harder to read and easy to let drift apart. The two waits should be one shared step that reads clearly, and the test should behave exactly as it does today.

Today the bookmark test sets the spinner and waits for the session's list to show the new bookmark. It then has to be sure a fresh poll has come back from the server before it asserts on the tags and the selection, so it holds the current `Ic2DeviceList` in a local (`before`, later `starred`). It loops in `waitFor`, idling the main looper by one second each pass, until `session.getIc2DeviceList()` returns a different object. That works because a poll replaces the list instead of mutating it. The two blocks differ only in the local's name.

I'll move this into a private static helper that takes the `Session`. I'll name it for what it waits for, since it says nothing about bookmarks, and give it a short doc comment saying it waits until the next poll replaces the device list. Both call sites then become one line. I'm keeping the reference-inequality check rather than comparing bookmark contents. The step before it already waits for the bookmark value, so the only new thing this step guarantees is a round trip to the server. Comparing contents would pass at once and fail to prove a poll happened.

The helper has to capture the list at the moment it is called, inside the method, so each call waits for its own poll rather than one recorded earlier. It uses the same `shadowOf(Looper.getMainLooper())`, `Duration` and `waitFor` as now, so no imports or other files need touching. This is a pure refactor of the test. The assertions that follow each wait stay as they are, and the test should pass just as before, which is the check that timing and meaning did not change.